Tapping a tool on the AI text tooltip toolbar (Translate, Spellcheck, Rephrase) currently does nothing useful. No handler is wired up by default, and the toolbar only learns the field's text once the editor reports a change. So text that was already in the field when the toolbar opened is invisible to it. Tapping a tool should open the assistant's chat screen working on that tool's task with the field's current text. The user should then see the assistant's reply, and closing the chat should bring the keys back.

Right now `currentText` starts as an empty string and is only updated through `editorListener`. If the user types, then opens the toolbar before any new report arrives, the text is lost. I'll seed it from the editor when it is an `app.keyboard.components.Editor`, falling back to empty otherwise. `toolHandler` defaults to null, so a tap has nowhere to go unless something outside assigns it. I'll give it a default body instead of finding a caller to wire it, because the view model already holds most of what the chat screen needs: dispatcher, navigator, viewsHandler, chatStyles, context and itemStorage.

The handler pulls the graph from `ClipboardComponentHolder.component` and takes the session from `homeSectionProvider`. It calls `ensureTopic()` so the chat has a topic, either the kept one or a new one. It then maps each `TooltipTool` to its task type and pushes a `ChatPresenter` onto the navigator, treated as a `TaskStack`. The several casts and the `!!` mean the handler probably fails outright if the graph isn't set up, which I accept for now.

The chat's close path needs the views handler to tear down its panel and any expanded view. So the host-side `ViewsHandlerImpl` should implement `ChatViewsHandler` with a `clearViews` that hides both. The test commits text, idles, opens the toolbar and taps Rephrase. It then waits until the presenter's state contains the backend's reply to that text.